In the browser history screen, the flag that guards against overlapping page loads is called `loading`, but it is true when no request is running, the opposite of what the name says. Its own doc comment has to warn readers about this. The flag should be renamed to match its meaning, with no change in behavior.

The field `loading` starts as true. `loadHistory` only sends a request when it is true and clears it right before doing so. Both `onError` and `onSuccess` set it back to true, each followed by `ptrLv.onRefreshComplete()`. So the field really means "a new load may start". Anyone reading `if (loading)` would think the method runs only while a request is already in flight, which is backwards. The comment that says "Despite the name" only papers over that. I could flip the values so `loading` means what it says, but that changes every assignment and the default value, and it risks breaking the guard. Renaming to `canLoad` and keeping every value as it is makes the name true and leaves the logic alone.

I'll rename the field in its declaration, in the guard, and in both callbacks. I'll also drop the "Despite the name" wording from the doc comment. Nothing else in the class or project should use the field, since it is private, but I'll check for other uses anyway. Behavior stays the same. A test could confirm that a second call made while a request is pending sends no new request, and that a call made after success or error sends one again.